The Java side of the JS bridge and a few helper classes are full of misspelled or misleading names. JsApi keeps its context in a field called mContent. In payResultNotification, locals named gameId, orderId and goodsName actually hold the "type", "name" and "channel" keys. Elsewhere there are names like sendNacigateData, coollectIcon, payState and isCial. These make the bridge code hard to read and easy to misuse. Please clean up the naming across these classes so that names say what they hold, without changing any runtime behaviour or the methods the JavaScript side calls.

JsApi receives a Context in its constructor and stores it in a package-private field named mContent. Almost every bridge method then casts that field to StartGameActivity or BaseActivity, or passes it to UUtils.getMetaValue, UUtils.getRealCfgVal, LocalStorageHelp.getInstance, ShowDialog.show or getFilesDir. The field clearly holds a Context, and the spelling "Content" reads like a typo. That matters in a class this size, because anyone searching for the conventional mContext name will miss it. I'm renaming the field to mContext and updating every use inside the class.

payResultNotification is worse than a typo, because its names actively mislead. It reads "type" into a variable called gameId, "name" into orderId, "id" into channel, "count" into goodsId, "channel" into goodsName, "status" into result and "price" into money. It then hands these to GameReportHelper.onEventPurchase and passes money/100.0 to the reflective onPay call. A reader sees channel and assumes it came from the "channel" key, but it didn't. I'm giving each local the same name as the JSON key it is read from.

I'm deliberately not reshuffling the arguments to match what onEventPurchase's parameters seem to mean. This task is about naming only. Reordering would change the reported data, and that deserves its own look at GameReportHelper's signature and the payload the JS side sends. So the call keeps the exact same positional order, now written with the new names: type, name, id, count, channel, "¥", status, price. The onPay call keeps dividing the same integer by 100.0. With key-matching names, any mismatch between keys and parameters becomes visible, instead of being hidden behind names that look plausible.

The same treatment applies in the other classes. NativeDemoRender's constructor parameter is currently spelled Context, capitalised like the type, and its callback parameter is misleadingly called interstitialCallback; they become context and callback. In GetDeviceId, the boolean isCial becomes upperCase, assuming bytesToHex uses it for letter case; I should confirm that before settling on the name. BaseActivity.setIcon's parameter becomes collectIcon. ListItemAdapter's view1 becomes itemView. In StartGameActivity, StartFromTtoS and bundle2 become intent and bundle, and payState becomes playState, since it carries KEY_PLAY_STATE. In UUtils, the capitalised local Value becomes value, and the private sendNacigateData becomes sendNavigateData, including the string in its log line. None of these touch a @JavascriptInterface method name or a JSON key, so the JavaScript contract stays the same.

There are a few edge cases. mContent has no access modifier, so something else in the same package could probably reach it directly. I need to search the project for any outside reference before renaming, or the build breaks. sendNacigateData is private, so only UUtils callers matter, and both call sites are in that class. The other renames are parameters or locals, so they stay contained. The only observable difference anywhere is the log text in sendNavigateData, which nothing should parse.

For verification, a clean compile is the main check, since nearly every change is a rename. A useful test would call payResultNotification with a JSON object holding distinct values for each key, and assert that onEventPurchase receives them in the same positions as before and that onPay gets price/100.0. That pins down that the rename did not quietly reorder anything. A quick smoke run of a bridge call that uses mContext, such as getCurPlatform or logout, would confirm the field is wired through.